The batch-ship recipient list block is hard to read and maintain. It styles itself through short, opaque helpers like x0_2, m_2, o_2 and f_2. It reads its state through wrappers such as batchRecipientListOf, recipientListOf and tabTypeOf, and it pulls strings and icons from an indirect resource-id layer. Nobody can tell at a glance what colour, shape, text style or label is used. Rewrite the block in plain Compose and Material 3 terms, using the app's real string and drawable resources. Behaviour should stay as it is: the same layout, tab switching, countdown numbering and price text.

Today RecipientListItem builds a Column whose background comes from x0_2.b.h() and m_2.a.b(m_2.b).c(). The button's text style is m_2.a.c(m_2.b).i(), and the label comes from f_2.a(StringResourceIds.addRecipientLabel). The tracked bounds go through setShippingOptionE(targetBounds, o_2.b(coordinates)). Every read of the lists and the tab goes through a helper: batchRecipientListOf(recipientList), recipientListOf(pickupList) and tabTypeOf(tabIndex). None of these names says what it does, so I have to treat each as a presumed equivalent of a standard Compose call. The sibling AddRecipientButtonItem and TitleBarContent need the same treatment, so the three should end up looking alike.

I plan to map each helper to its plain form. The bounds become targetBounds.value = coordinates.boundsInRoot(). Root coordinates are probably what the guided tour overlay expects, since its canvas draws step.targetBounds over a fillMaxSize box. Whether it needs root or window coordinates still needs a look. The background becomes Color.White with MaterialTheme.shapes.medium. The label style becomes MaterialTheme.typography.labelLarge. The string becomes stringResource(StringRes.batch_ship_add_recipient), and the icon becomes DrawableRes.ic_add_blue_small_normal. The list and tab reads become .value on the state objects. I'm choosing these over keeping thin wrapper functions, because wrappers just move the unreadable layer and it would stay. The exact colour and shape the old helpers resolved to is my best reading, so the result should be checked visually against the current screen.

The behaviour has to stay put. The spacer under the button appears when either list is non-empty, even if the current tab's list is empty, and that OR condition must survive. Tab 0 shows the recipient list. Any other tab value falls through to the pickup list, so I keep an equality check against 0 rather than matching a specific pickup value. Row numbers count down as size minus index, so the first row gets the highest number. Dividers appear only for index greater than 0. The price string switches from StringRes.priceFormat to StringRes.batch_ship_price. Its argument stays the same: the padded decimal of c1 minus the deduction, with a missing deduction treated as zero.

Other code has to change with it. The imports drop the L0, b1, f1, ui.theme.colors and app.resid references and gain Color, boundsInRoot, stringResource and MaterialTheme. AddRecipientButtonItem gets the same bounds and background change, swaps AddressBookItem for SelectionField, and uses Alignment.CenterVertically. TitleBarContent becomes a real composable over State<Int> instead of the hand-rolled Composer function. The tour overlay becomes a readable MultiStepGuide. Any leftover callers of setShippingOptionE or the list helpers should be checked, and unused helpers can probably be removed.

For edge cases, empty lists on both tabs must not render the spacer. An empty current tab with a non-empty other tab still shows the spacer and no rows. The remember(data) cache for buildItemDetails keys on data, so recomputation stays tied to each row's data. Reading .value inside composition keeps recomposition tied to those states, which the old helpers presumably also did.

Tests should cover several things. Switching tabIndex between 0 and another value swaps which list is shown. With three items the rows read 3, 2, 1, and dividers count one fewer than rows. The spacer shows exactly when either list has items. The price text formats the original price minus the deduction and treats a null deduction as zero. After layout, targetBounds holds the block's root bounds.